The password-reset flow over the websocket sometimes returns the wrong result. The waiting call can wake up early, before the session has actually closed or errored. It can also report "success" at a step where reset has not completed. The caller should block until the session really ends, and should see success only when reset truly finished.

Right now the method that drives ResetPassword calls synchronizer.wait() once and continues when it returns. Object.wait can return spuriously. It also has no memory of a notifyAll that fires before the waiter gets there, so a close that lands early is lost. I'll add a closed flag that onError and onClose set inside the synchronized block before notifyAll, and loop on it while waiting. That is the standard guarded-wait pattern and it needs no new concurrency classes. Replacing the field with a latch would be a bigger reshuffle of code that already uses the synchronizer monitor.

Separately, the message handler sets the result to "success" whenever error_value is true, whichever step the message belongs to. I'll only set it when step is 2. At other steps it will still close the session but keep whatever result was set before. Tests should check that a close before waiting doesn't hang, and that an earlier step doesn't report success.